The enum of utility service types has a dollar sign in its name, so it reads like a class nested in Game even though it is a standalone type in the package. It is awkward to write, easy to mistake for a compiler-generated name, and the AdServer comments repeat the odd name. It should get a plain, conventional name, and every use and mention should follow. Behaviour must not change: the service ordinals passed to native code and used to build clear-items requests must keep their values.

AdServer uses the service-type enum only in comments. The comment above sdkProviders says which providers (tapjoy, flurry, adcolony) need an SDK. The comment on clearItems says that its int serviceType is an ordinal of that enum. clearItems hands the ordinal to ItemClearTask, which compares it against the AD_COLONY and TAPJOY constants to choose the clearItems URL. AdsRetrieveCallback passes the TAPJOY ordinal to Game.nativeBonus. All of these spell the type Game$UtilsServiceType. A dollar sign is legal in a Java identifier, but by convention it is left to generated nested-class names, so this name suggests a nesting that does not exist.

I am giving the enum the top-level name UtilsServiceType and moving its source to match. Another option is to nest it inside Game as Game.UtilsServiceType. That would reshape Game, though, and callers would still need the qualifier. The enum already lives alone in the package, so a plain top-level name is the smaller and more honest fix. The constants keep their declaration order. The enum's own comment warns that ordinal() depends on that order, so the values sent to nativeBonus and checked in ItemClearTask stay the same.

In AdServer, only the two comments need the new name. The real references in AdsRetrieveCallback, ItemClearTask and AdsTest must change along with the enum, or the build breaks. Other files probably mention the old name as well, so I still need to search the whole project for Game$UtilsServiceType, including comments and any reflective lookup by name. The existing AdsTest check should keep pinning the behaviour: ClearRewardAds called with the TAPJOY ordinal must still produce the tapjoy.php clearItems request.